The child time-limit dashboard list no longer lines up with its row binding. The binding class that this adapter's rows inflate from `cell_child_time_limit` now exposes its views and its bind entry point under different names. The adapter still uses the old names (`title`, `timeText`, `progressBar`, `line`, and `bind`), so it no longer builds against it. The adapter should go back to compiling, and each row should look and behave as before: title or total label, duration text, time-left progress bar, and the divider under the "all" row.

Today `ChildTimeLimitAdapter` creates each row by inflating `cell_child_time_limit` and passing the view to `PhoneNumberBinding.bind`. In `onBindViewHolder` it reads four members: `title`, `timeText`, `progressBar` and `line`. It casts `title` and `timeText` to `TextView` and `progressBar` to `TextRoundedProgressBar`, and assigns `line` to a `View` without a cast. The binding class has probably had its factory method and fields renamed, so those references no longer resolve. The sibling `InternetUsageAdapter` needs the same kind of update for its `UsageItemBinding` fields, which points to a project-wide rename rather than a layout change in this one cell.

The fix is to map each old name onto its new one, member by member, and leave the binding logic alone. The factory becomes `bindTotalProgress`. The title text view becomes `iconImageView`, and the duration text becomes `phoneNumberEditText`. The progress bar becomes `flagImageView`, and the divider becomes `regionEditText`. The new names read oddly for what they hold, since a text view is called an image view and a progress bar a flag. It is unclear why they were chosen, but they are what the binding now exposes. I keep the existing casts so a wrong pairing shows up at runtime as a cast failure instead of silently writing into the wrong view. I also considered renaming the local variables to match, and rejected it. The locals (`title`, `timeText`, `progressBar`, `line`) describe what each view does, and the "line" string passed to `checkNotNullExpressionValue` can stay as it is.

Nothing about behavior should change. The "all" row still shows the `time_limit_dashboard_total` label. The progress bar still counts minutes left against the total, including the negative case that takes the expired branch. The divider is still hidden except under the "all" row when other rows exist. The click listener setup and `DispatchingClickListener` stay untouched. Any other users of the same binding class still need a look so they move to the new names too.

A test should bind both an "all" item and a regular item. It should check that the title text, the formatted duration, the progress value and maximum, and the divider visibility land on the intended views. That catches any swapped mapping between the renamed fields.